The keyboard test and the Example test each keep their own copy of the code that walks the latest dialog's view tree to find the keyboard input bar's views. I want one shared way to get those views so the copies can't drift apart.

Today KeyboardTest and Example each declare a private View.all() extension that recursively flattens a ViewGroup. Each pairs it with a bar()/barView() helper that takes ShadowDialog.getLatestDialog().window!!.decorView.all() and picks the first view of a given type. KeyboardTest also indexes that list directly, taking [1].height as the bar height. Example even keeps its own idle() on the main looper. The shared test helper file already has sentToUnity() and launchMain(), so that is the natural place for the walk.

I'll add a public barViews() there that returns the latest dialog's decor view plus all its descendants. The list comes from a depth-first walk, outermost first, so index 1 stays the first child. The recursive all() stays private so it doesn't leak as a general View extension. Both tests then build their typed finders on barViews() and drop their ViewGroup imports, Example also drops its ShadowDialog import, and Example imports idle from the shared file. The existing height check through barViews()[1] should still pass, which pins down that the order is unchanged.